In the example engine script used with the model discretizer window, Refresh always answers with the model exactly as it was at the start. After a block is discretized, Refresh still lists it as a continuous block, and a subsystem (or the model) whose discretizable blocks have all been discretized still looks as if it had continuous states. Refresh should show the model as it is now: discretized blocks drop out, and after Undo they come back. Without this, the example cannot show or test that Refresh really reads the model again.

Today the engine script answers `getdiscdata` for "plant" with `model()`, which is the fixed table of rows. The script does keep a record of what has been done: `DISCRETIZED` maps a block's full name to its method and sample time. `slmdldisc` adds to it and `sldiscutil restore_subsystem` removes from it. But that record never reaches the Refresh answer, so Refresh cannot tell anything apart from the first read. The present test only clicks Refresh twice and counts the root's children. It would pass even if Refresh ignored every change.

The fix is to build the Refresh answer from `model()` and then clear the flags of every row that is now fully discrete. Within a row, index 3 holds the full name. Index 1 marks a discretizable block, and the engine already filters on it. Index 0 is the flag I take to mean "has continuous states". A row whose index 0 is 1 gets both flags set to 0 when every discretizable row at or under its name appears in `DISCRETIZED`. That handles a single discretized block and a parent whose contents are all discrete in the same way, which is what the real engine would report. I edit the rows in place, so I need to confirm that `model()` builds new arrays on each call. If it hands back shared arrays, the cleared flags would leak into later reads and into Undo.

The rule "at or under a block" already exists in a half form inside `status`, which filters the model for discretizable rows whose name starts with the block plus "/". I'd rather pull that into one helper that also matches the block itself, and have both `status` and the Refresh path use it. Matching the block itself must not change `status`. When the block is discretized, `own` takes precedence. When it is a continuous leaf, the old empty list of times and the new list holding only 0.0 both give a sample time of 0. The helper reads a fresh `model()`, so the flags cleared during Refresh do not feed back into its own checks.

There are some edge cases. A name test that used `startsWith(block)` without the "/" would wrongly match sibling blocks whose names share a prefix, so the separator stays. Rows with index 0 already 0 are left as they are. Undo needs nothing new: it removes entries from `DISCRETIZED`, and the next Refresh sees the block as continuous again. The class comment should say that getdiscdata now gives the model as it currently stands.

The test should follow a real round trip. It expands the first subsystem, selects the transfer function, sets the sample time to 0.2, and discretizes. A Refresh should then leave that subsystem with one child. After `MdlDisc.restoreSubSystem` on the same node, another Refresh should show two children again. A small helper that clicks Refresh, waits for the engine and the event queue, and returns the root's first child keeps both checks short.